The parent adapter's method for changing a row's item id is named as if it swapped two rows. Callers here only put one item id in place of another, so the name misleads. The method should be renamed to say what it does, with every caller updated and behaviour kept the same.

This adapter shows the playing row through a placeholder. In play, when playingPosition differs from position, it first puts the row's own id back where the placeholder id is, unless playingPosition is -1. It then puts the placeholder id in place of the new row's id and records playingPosition. It also renders into placeholderHolder.view. The branch near the top does the same, putting the placeholder id in place of the playing row's id. Each call is probably a one-way substitution, which the name swapItem hides.

I am keeping the argument order: first the id being replaced, then its replacement. I am also keeping the -1 guard. The rename in the parent section adapter and any other callers still need a look. A test should check three things: after playing, the placeholder id sits at that position; playing another row restores the previous row's id; resetting puts the placeholder id back in place of the playing row's id.